The older-activity job tests build their own preconditions through side paths instead of using the seeded data. The bind-phone test logs in through a WeChat openid to get a user without a phone. The recharge-records test places twelve Alipay orders and marks each one paid on the test server before it opens the records screen. Both setups depend on login and payment flows that the tests are not about, so they are slow and break for unrelated reasons. The tests should start from seeded users, log in the normal SMS way, and keep checking the same screen behaviour.

Today the `login` helper in `OlderActivityJobsTest` takes a nullable phone. With a phone it sends an SMS through `LoginPhoneCodeRepository`, reads the code back with `server.lastSmsCode`, and logs in with type "1". With `null` it skips the SMS and logs in with type "3" and a fixed "wx-openid". Either way it stores the result with `UserManager.setUserResult` and returns the uid. Only `bindPhoneChecksThePhoneThenBindsItWithTheSentCode` passes `null`. `rechargeRecordsLoadASecondPageAtTheEndAndMarkTheEnd` logs in, then loops twelve times through `MoneyRepository.appAliPay`, pulls `out_trade_no` out of the order string with a regex, and asserts that `server.markPaid` accepts it.

The problem is that these tests set up their state through flows they do not test. The records test depends on the Alipay order format, on the regex matching it, and on the server's mark-paid hook, only to get twelve rows. The bind test depends on the WeChat login branch. A change in either flow breaks a test about something else. The seed data is the better place for this state: a user `13800000001` who already has twelve paid recharges, the newest of 300 beans. I'm inferring that from the seed, and I still need to confirm it holds exactly that.

So the helper shrinks to the SMS path only. The phone becomes a non-null `String` defaulting to `13800000000`, and the type "3" branch goes. I could keep the nullable form for later callers, but nothing else would use it, and a dead branch invites the same coupling back. The records test calls `login("13800000001")` and ignores the uid, since it no longer needs it to place orders. The `MoneyRepository` import goes with it.

The bind-phone test now logs in the default seed user, who has a phone. I need to check that the bind screen's flow, the phone check and then the bind with the sent code, still behaves the same for a user who already has a phone. The `ChangeBindPhoneEvent` it listens for suggests the screen is about changing a binding anyway. For the records test, the newest row changes: the first row used to show "60忙豆" because every order was the same product. Now it should read "300忙豆" from the seed's last recharge. The second-page row at index 11 should still read "充值60忙豆", which assumes the older seeded recharges are 60 beans. That also needs a check against the seed.

The tests should pin the same things as before. The first page shows ten records plus the load-more row, so the adapter holds 11 items. Scrolling to row 10 loads the next page and the count reaches 13. The newest record is on top, and the 300 makes that ordering visible in a way identical amounts could not. The title stays "充值记录".